The combat code is hard to follow. The Actor field named `active` holds whether the last melee strike connected, but the name suggests something else. Hero and GameEntity also carry redundant casts and empty blocks that hide what the code does. Clean this up without changing gameplay.

In Hero.onAttack, frame event 1 stores the result of hitTargetsInReach() into `active`, followed by an empty `if (this.active) ;`. The same field gates whether getFrameSkip() adds to frameCounters[1]. So `active` really means "the strike landed this swing". I'll rename it to `hitLanded` on Actor and update both readers and writers. GameEntity.onAttack does the same dance through a temporary `inRange` with an empty if, which collapses to one assignment. Any other subclasses or callers touching `active` probably need the rename too, so I'll search the whole project before renaming.

The rest is noise removal. setDirection already takes what getReverseDirection and directionTo8 return, so the short casts can go. chooseAttackVariant can return a plain 0. I'm leaving the logic alone, including the condition pairing `!hitLanded` with frame skip. A test should check that a landed hit still stops the frame-skip advance while a miss still applies it.